Stage props drawn as flat textured quads by StagePropRenderer come out mirrored left-to-right: text on a prop reads backwards and asymmetric artwork faces the wrong way compared with its texture cell. The comment even describes the mirroring, but it is not wanted. Props should show their cell the right way round, matching the source texture, so that signage and artwork look as designed.

The quad-emitting code in StagePropRenderer builds four vertices at (-hw, -hh), (hw, -hh), (hw, hh) and (-hw, hh) in the current pose. Right now the left-hand vertices at -hw get u1, the right edge of the atlas cell, and the right-hand vertices get u0. The comment says this samples the cell mirrored horizontally. That is the bug. Under the current pose, +x probably maps to the viewer's right, so u has to increase in the same direction as x.

The fix is to swap only the u coordinates: u0 goes on the -hw vertices and u1 on the +hw vertices. The v assignments stay as they are, with v1 at -hh and v0 at +hh, because the vertical orientation is already correct. I am leaving the vertex winding, colour, overlay, light and the normal of (0, 0, 1) unchanged, so face culling and lighting behave exactly as before. I could instead flip the pose with a negative x scale, but that would reverse the winding and flip the normal, and it would muddy the intent. Fixing the UVs directly is local and clear. I also need to update the comment so it describes the correct orientation rather than the mirroring.

Other prop kinds, such as the CRT tube, have their own drawing code. They probably need a check for the same mistake, but this fix only touches the flat quad. For testing, a cell with an asymmetric marker, such as text or an arrow, should appear unmirrored in game when seen from the front.